The tenant title bar loads the user's avatar through Glide, but it refers to Glide's types by short names such as `j`, `f` and `c_2`. These do not match the readable Glide classes now used elsewhere, so the code is hard to follow and probably won't build against the current library. The avatar load should use Glide's real class names, with its behaviour unchanged.

Right now `TenantTitleBar` builds a safe head-image URL for the user. It creates an options object through `f.G()` and loads the URL through `GlideHelper.loadUrl`. It then chains a disk cache setting from `j.a` and a signature built as `new com.bumptech.glide.p.c_2(...)` from `SignatureCache.getSignature` on that URL, then the default header drawable twice, then the options. Those type names are unclear. Going by how they are used, they are the request options, the disk cache strategy and the object-key signature, so I map them to `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`. Other places that load avatars, such as `GestureActivity`, `DefaultMeTitleBar` and `TenantManagerAdapter`, are getting the same renaming, so the files should agree.

I only change the types. The chained method names (`a`, `c`, `G`) and their order stay the same. I keep the signature keyed by `safeHeadImageUrl`, as the nearby comment says. Because imports change, I still need to check the rest of the file for any other leftover short names. A test should confirm that the avatar still loads with the URL-keyed signature, and that the default header shows both while loading and when the load fails.